The search_type value written for search-result rows in FileOperations is a bare 1 or 0. A reader has to rely on a nearby comment to know that 1 means a local search and 0 a cloud search. The meaning should be readable from the code itself and match how the other search-related writers express it, so the values can't drift apart.

When a file comes from search, FileOperations writes global_request_uuid, global_category, global_query, global_index and search_type. search_type is 1 when either the file's source id or its parent id is a local search source id, and 0 otherwise. FolderOperations applies the same rule, and favourites and files-alike results use the magic category values 100 and 200. I'm replacing all of these literals with named constants on SearchTable, the table the values describe. That gives one definition the readers and writers of the search table can share. Putting the constants on CloudFolder next to isLocalSearchSourceId is the other option, but they describe a column value, not a source id.

The condition stays exactly as it is, and the stored numbers must still be 1 for local and 0 for cloud. If they changed, rows already in the database would be misread. This file needs the SearchTable import. A test should insert a search file under a local search parent and one under a cloud parent, then check that search_type comes back as 1 and 0.